Two constants in FesaPluginConstants have misleading names. LOG4_CONFIG_FILE drops the "J" from log4j, and SECONDS says nothing about what the delay is for. I want clearer names so that readers of the logging setup and the editor's validity-check timer understand them without having to trace their usages.

FesaPluginConstants holds LOG4_CONFIG_FILE, the relative path "src/main/resources/log4j.xml", and a bare long SECONDS set to 2. FesaPluginConfigurator.setupLogging resolves the bundle resource through the first. FesaEditor passes the second to CheckValidityTimer, which checks document validity once there has been no change for that long. The name SECONDS only makes sense if you read that call site. I'm renaming them to LOG4J_CONFIG_FILE and VALIDITY_CHECK_DELAY_SECONDS. Their values and types stay as they are, so behaviour doesn't change.

Because these are public static fields, every reference has to be updated together. That means setupLogging, the CheckValidityTimer construction in checkValidityTimer, and the Javadoc there that names the constant. Any other users probably need a grep across the project. While I'm in those files I'll do small cleanups: inline temporaries, drop a needless new String, rename getUnsaveContents to getUnsavedContents, and use PLUGIN_ID for the secure preferences node. That last one keeps the old "fesa.plugin.uilayer" node only if PLUGIN_ID has that value, which I should check. No new tests are needed beyond a clean compile and the existing suite passing.